The shared multi-purpose callback only handles purchase updates and the sign-in activity result. Several other call sites need the same kind of small adapter, and right now nothing can serve them. One needs an activity result passed straight to a function it already holds, instead of being treated as a sign-in. One needs a Bluetooth device status code turned into the matching outcome for a waiting continuation. Others need a finished task's result or failure passed on to a task source, a color value run through an RGB color space's transfer function, and a listener told about a stored value. The existing sign-in behaviour must keep working.

Today MultiTypeCallback implements PurchasesUpdatedListener and ActivityResultCallback<ActivityResult>. Its onActivityResult is a when on kind with only an else branch, so every activity result is handled as a sign-in result against an AuthActivity. The other methods ignore kind and cast context to whatever type they expect. That cast-on-demand style is what makes this class a convenient home for the new roles. TaskCallback and ValueCallback are gaining extra interfaces in the same way, so I'm following the pattern the package already uses rather than adding one small class per role.

For the activity result, I add kind 3. When context is an f0_2 holder, it takes the holder's value, treats it as a Q8.l_2 function, invokes it with the result, and returns early, so it never falls into the sign-in path. The else branch stays as it is, so every other kind still does sign-in handling.

The Bluetooth status method c(device, status) casts context to k8.b_2 and always calls a on it exactly once. The mapping has to be exact:
- -100 gives n8.a_2.
- -7, -4 and -1 all give n8.b_2.
- -5 gives r8.d_2.
- -2 gives n8.c_2.
- Every other code, including success values, is wrapped as r8.c_2(E0_2.O(status)).

The nested "not equal" checks are easy to misread, so I'm writing the grouping into the doc comment. The device argument is unused and may be null.

The task continuation f copies what TaskCallback does for kind 0. On success it passes task.i() to the source's d. On failure it passes task.h() to c, but only if the exception is non-null. A failed task with no exception leaves the source untouched, and f returns null. I'm keeping this identical to TaskCallback so the two forwarders behave the same. ValueCallback routes through b and a instead, and I'm leaving that alone.

h(value) applies ColorSpace.Rgb's eotf to the value. invoke(o) casts o to b2.y_2.c_2 and calls d with the f field of the i2.a0_2 in context. The new imports (ColorSpace, BluetoothDevice, E0_2, f0_2) come along with these methods. The interfaces named D5.a_2, e2.m_2.a_2, t9.d_2 and o0.h_2 have unclear names, so I still need to check whoever constructs this class with each new context type and kind. A wrong pairing only shows up as a ClassCastException at call time.

Tests should cover:
- Every listed status code in c, plus one unlisted code, checking which result the continuation receives.
- Kind 3 invoking the stored function with the exact result object, and not touching AuthActivity.
- Any other kind still taking the sign-in path.
- f's three outcomes: success, failure with an exception, and failure with no exception.
- h matching eotf.applyAsDouble for a known RGB space such as sRGB.